The office and commercial listing's paging gets confused when requests overlap or fail. If a refresh or another page request changes the page number while a response is still pending, that response can be treated as the wrong page. It can replace the list instead of appending, or add header and demand cards where they don't belong. When loading a later page fails, the page counter stays advanced, so the next load-more skips that page. Each response should be handled as the page it actually requested, and a failed later page should be fetched again on the next attempt.

The presenter keeps one `mRequestEntity` for every page, and its `PageIndex` holds the page most recently asked for. The search method reads `PageIndex` before calling `HouseSourceApi.searchBusinessSources`, to decide whether to show the loading dialog. The `StringObserver` callbacks then read `mRequestEntity.PageIndex` again when the response arrives. On success it decides whether to insert the CollectInfo/DealInfo header and the DemandInfo card, and whether to call `loadDataComplete` or `loadmoreDataComplete`. On error it picks between `loadmoreDataComplete(null)` and `loadDataComplete(null)`.

The cause is that the callbacks read shared, mutable state late. Whatever moves `PageIndex` (probably a refresh that resets it to 1 and a load-more that increments it before calling in) can run while a request is in flight. A page-2 response arriving after a refresh reset would see `PageIndex == 1`, replace the list, and maybe add a header. The opposite case appends a first page. There is also a second, separate problem. Nothing ever undoes the advance when a later page fails, either through the non-success branch that shows `jsonGet.Message` or through `onError`. The counter stays on the failed page, and the next load-more asks for the page after it.

I'll capture `PageIndex` into a final local `pageIndex` when the request is issued. Every page decision will read that local: the loading dialog, the three page-1 header/demand checks, and the replace-versus-append choice on success and on error. I won't track in-flight calls or add a sequence counter. A local captured at send time is enough to tie each response to its own request, and it keeps the change inside this method.

For the rollback, on the failure branch and in `onError` I decrement `PageIndex` only when two things hold: `pageIndex > 1`, and `mRequestEntity.PageIndex == pageIndex`. The first guard keeps a failed first page from going to 0 or below. The second keeps a stale failure from undoing state that has moved on. If a refresh has already reset to 1, or a newer load-more has moved past this page, the counter now belongs to another request and I leave it alone. The decrement goes before the completion call, so any load-more started from that callback already sees the corrected page.

The comment on `mRequestEntity` currently says callbacks read `PageIndex` to choose between replacing and appending. That is no longer true, so I'll reword it to say each callback keeps the page it asked for. Nothing outside this presenter should need to change. The view methods and the request entity keep their signatures. Still, I want to look at the callers that set `PageIndex`, to confirm the increment happens before this method runs, because the rollback assumes that.

Tests should cover these cases:
- A page-3 request that fails, by either path, leaves `PageIndex` at 2 and calls `loadmoreDataComplete(null)` or `loadmoreDataComplete(items)`.
- A failed page-1 request leaves `PageIndex` at 1.
- A page-2 request that fails after `PageIndex` was reset to 1 does not decrement, and it still routes to load-more completion.
- A successful page-2 response that arrives after a reset appends, and adds no header or demand card even when a keyword and CollectInfo are present.
- A normal page-1 success with a keyword still inserts the header.